If the sign-in screen is closed while a sign-in request is still waiting on the server, the late reply is still acted on, and a token may get stored for a screen that no longer exists. A reply that arrives after the screen is gone should be ignored, and no token should be saved. A test should pin this down, and the sign-in tests should stop repeating their setup steps.

The sign-in tests each repeat the same steps: launch, type an email and a password into editLoginEmail and editLoginPassword, then click btnLogin. The new case needs the same steps, so I'll use the shared helper that launches the screen, fills it in and presses btnLogin. I'll call it from the wrong-password and unreachable-server tests too, instead of copying the steps a third time. To tear the screen down mid-request, the test needs the ActivityController behind launch(). The shared test file keeps it in launched, so I can call pause, stop and destroy on it directly. Finishing the activity wouldn't give me that control.

The new test presses sign-in with valid credentials, destroys the activity right away, lets the looper run for 2000 ms so the server's answer has time to arrive, then asserts that PreferenceUtil.getToken is still an empty string. My guess is that the current login callback saves the token without checking whether its screen is still alive. That check, or cancelling the request on destroy, has to happen in the sign-in code, which I still need to look at. The assertion should check that no token is stored, not that no toast appears, because the stored token is what would leave the user signed in.